In the post-detail request builder, the local names mislead readers. The post id is held in a variable called postContent, and the outgoing request parameter object is called response. Rename them so they describe what they hold, without changing the URL, method, content or logging.

In convRequestParam, the post id from requestParam is read into a local named postContent. It is appended to the base URL after "post/" and also copied into content. The JDHttpClientParam being built is named response even though it is the request we hand to the client. Anyone who reads it as a body or as a reply gets it wrong. The sibling builders, such as PostCommentlHttp, HttpPraise, PostHttp and HomeFeetsPost, use the same misleading response name. I am renaming those together so the clients read the same way: postId for the id and clientParam for the built object.

This is a pure rename. I am deliberately keeping everything else as it is. Content still carries the bare id under METHOD_GET, and the log line keeps its "response : " prefix and url + "?" + content format. A null postId still produces post/null, as before. Any test would just assert that postId 42 gives a GET to the post/42 URL with content "42", unchanged from today.